The invoke method of UpdateScreenLambda takes its two parameters as obj and obj2. The names say nothing about what each argument is, so the casts inside each case are hard to follow. The parameters should have names that say what they hold, and the method's behaviour should stay exactly the same.

UpdateScreenLambda.invoke takes two Objects, obj and obj2, and switches on variant. In case 0 and in the default branch it casts the first argument to LoadedState and keeps it as $composer. It reads the second as a Number and keeps its intValue as $changed. Then it draws unless ($changed & 3) equals 2 and the composer reports skipping(). The default branch draws the "Update available" text. The parameter names are the only unclear part, so I'm renaming them to composerArg and changedArg. That matches how they are used, and it fits the names being applied to UpdateDialogButtonLambda, whose three-argument invoke gets receiver, composerArg and changedArg.

I'm not renaming $composer, $changed or their numbered copies. They already read well, and each case needs its own local. Both cases have to switch to the new parameter names, or the method won't compile. Nothing else changes: the casts, the mask and the Text.text arguments stay as they are. A test, if one is wanted, should check that both variants still draw when ($changed & 3) is not 2, and skip only when it is 2 and skipping() is true.